Two problems in the viewer's control panel. Choosing "Vector Field on Selected" again for a graph that already has one attaches a second vector field, when a graph should carry at most one. Typing something that is not a number into the animation's time-interval fields throws a NumberFormatException instead of being ignored. Both should be refused quietly, so a user's slip leaves the project as it was.

For the TYPE_VFOS entry, the handler builds graphname as "VF on " plus the selected item. It refuses only when nothing is selected or when the selected name starts with "VF". A second request for the same graph therefore goes through and creates another field. The simplest guard that fits the existing naming is to also refuse, by setting succ to false, when m_PjViewer.m_graphs already contains graphname. I could instead ask the graph for its getVectorFields() count. But the key lookup uses the same name the handler is about to register, and it needs no lookup of the graph object first. The test should add a vector field graph and a parametric curve, select PCurve2, and request the field again. It should then check that the selector holds three items and that PCurve2 has exactly one vector field. The geometry classes' setParent should also pass the parent up to super, alongside this.

For m_tmin and m_tmax, both the Enter handler and the focus-lost handler parse the two texts with Double.valueOf and pass them to anim.setTimeInterval. Non-numeric or empty text escapes as an exception. I will wrap each call and swallow NumberFormatException so the old interval stays. If either field is bad, neither bound changes. I will not rewrite the field text back to the previous values.